Many world classes have a method called initLoadingScreen that has nothing to do with a loading screen. In this dialog it wires up the cancel button. The misleading name makes the init sequence hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In UiDialogConfirmWorld, initLoadingScreen looks up the "cancel" entity as a ButtonEntity. Its doc comment says it sets a 0.2 s press and release, plays a click sound and calls onCancel() 0.1 s after the click. init() calls it right after initConfirmButton() and before initMessage(). The name probably spread by copy-and-paste across the world classes. In the sibling classes the same name hides a background setter, a chart-centre calculation, a history button and a correct label. The fix is to rename each one after its real job.

Here I'll name it bindCancelButton. That matches UiDialogResultWorld's cancel-button method, which gets the same name, and sits alongside the bindCloseButton name used elsewhere. The method is public, so I still need to check whether a subclass or outside caller uses the old name. Behaviour and call order in init() stay the same. It's a pure rename, so compiling the project and running the dialog's cancel flow should be enough to confirm nothing changed.